The constructors of SqlConnectionFunction, and of sibling function classes like it, take parameters named i, obj, i2 and str. Callers cannot tell which argument is the kind, the number or the value. Give them descriptive names so the call sites read correctly and are harder to get wrong.

SqlConnectionFunction has two constructors that assign the fields kind, number and value from parameters named i, obj, i2 and str. The orders differ. The Object overload takes (number, value, kind), and the String overload takes (value, number, kind). The Javadoc already warns that "the int comes first and kind last". With opaque names, anyone reading a call site has to check the assignments to learn which int is which. I will rename the parameters after the fields they fill. I will not reorder them, because that would change every caller and could quietly swap two ints without any compile error. The assignments and their order stay as they are, so nothing changes at runtime.

The sibling classes need the same treatment so they stay consistent: LongNameFunction (whose order is long, kind, string), WorkSpecDaoNameFunction, WorkSpecListFunction and RawWorkInfoDaoLambda. No new test is needed. Existing tests that build these functions and check which kind branch runs should pass unchanged.